Click handlers on community feed items get the item's adapter position through an opaque call, viewHolder.d(). Nobody can tell which position it returns. Image and vote clicks should report the item's position through a clearly named RecyclerView API, so readers know which position is meant and the code holds up.

PostActionClickListener forwards every click to owner.activity.onFeedImageClick with index 0 and viewHolder.d(). It does this in both branches of the kind switch, and the KDoc says the same. Nothing tells a reader what d() means. It could be the position inside the holder's binding adapter or the absolute position across a concatenated adapter, and the two differ once adapters are combined. Other listeners I'm touching have the same calls: VoteClickListener, PostVoteClickListener, FeedMenuClickListener, ClickListener and CommunityClickListener. In ClickListener the job item branch uses c(), which reads as the absolute variant.

I'm mapping d() to bindingAdapterPosition and c() to absoluteAdapterPosition. That keeps the current behavior and makes the intent readable. The value is still read at click time, not captured at bind time, so a recycled holder keeps reporting its current position. The KDoc should name the property too. The callers should probably check for NO_POSITION while an item is being removed; that needs a look. A test should confirm that clicks on both kinds pass index 0 and the holder's binding-adapter position.